When the AS3 log listener (onLogReceived) throws, the failure is reported again, and that report goes back to the same broken listener, so one warning can turn into repeated calls. A broken AS3 logger should be called once per message, with its failure not logged back into it.

The two catch blocks around the flash call build a failure message and call reportFailure, except when methodName equals "onLogReceived". That guard only catches a direct call. When the logger is reached through another method, with "onLogReceived" passed as the first argument, methodName is something else. The failure is then reported, and reportFailure probably goes back through the logging path to the same listener, which throws again. A single Extension.warn can then call a broken logger several times instead of once.

I am widening both guards to also skip reporting when args is not empty and args[0] equals "onLogReceived". I check the length first so calls with no arguments still work, and I put the constant first in equals in case an argument is null. Both catch blocks need the same condition. The test sets onLogReceived on the AS3 self as a Function that throws on each of its first four calls. It calls Extension.warn("once") and then idles. It asserts the function ran exactly once. For that, the test harness has to let a Function property answer a method of that name.